In the paged list fragment, a pull-to-refresh started while a load-more is still in flight is silently dropped, so the user's refresh does nothing. Also, when a load-more fails, no error footer appears. A refresh should win over a pending load-more, and load-more failures should be visible.

Right now requestPage returns early whenever refreshing or loadingMore is set, to keep page requests from overlapping. So if a slow load-more is pending and the user asks for a refresh (token == null), the refresh is ignored until the load-more finishes. My fix is a narrow preemption: when it is a first load, loadingMore is true and no refresh is already running, I cancel loadMoreRequest, clear it and reset loadingMore, and then fall through to the normal guard. I keep the one-request-at-a-time rule instead of allowing parallel requests. A load-more still cannot interrupt a refresh, and a second refresh is still dropped. The cancelled request's callback probably must not append stale data afterward, and I still need to check how its completion path handles cancellation.

In the response handling, the failure branch currently does nothing visible for load-more. I add an else that calls adapter.showErrorFooter() when the adapter exists. Tests should check that a refresh during a load-more cancels it and issues the first-page request, that a load-more during a refresh is still ignored, and that a failed load-more shows the error footer.